On the settlement screen, pulling to refresh clears the backing list but the list on screen is not told, so after a refresh that fails the old rows can still show. A load-more that fails also loses its page, so the next one skips ahead. Worse, if a payment's answer comes back after the user has left the screen, handling it touches views that are gone and can crash. An answer that cannot be read is ignored without a word. The screen should stay consistent, survive late answers, and tell the user when the outcome is unknown.

In SettlementFragment the refresh path unselects every item and calls datas.clear(), but never tells publishAdapter. If the request then fails, the RecyclerView still shows rows whose data is gone, which is stale at best and can break later binding. The redraw after a successful load is also skipped unless the list is idle and not laying out. Dropping the idle check and keeping only the isComputingLayout guard is enough, because that guard is the one that prevents the IllegalStateException. In the load callbacks, page is moved forward before the request, so a failure has to move it back down. I only step back when page > 1, so a failed first page never goes below 1.

The payment and deletion handlers call srl.autoRefresh() and set tvTotal after showing the success dialog. Once the user leaves, the fragment's views are torn down. srl is then probably null, and a late answer throws. Guarding with srl != null is lighter than cancelling the call on destroy, and it keeps the server's decision intact. The toast and dialog still use context. When the body cannot be parsed (JSONException or IOException), the result is unknown, so I show a network-error toast and reload the list if the views still exist, since the reload shows what really happened.

The test in SettlementTest should pin both behaviours. It sets up a payment row, runs a pull while offline and checks the value Screens.offline reports. Then it pulls again and selects the row. It confirms the dialog while holding the server's lock, so the answer probably waits until after the activity is destroyed. Last, it checks the recorded payment status is "2", which shows the server carried out the payment.